FavoritesChangeHelper carries annotations named SourceMap and Stability. They do not match the names the Kotlin and Compose toolchains actually define and read, so the class's debug source mapping and Compose stability metadata are not recognized. The class should use the real Kotlin and Compose annotation names, in line with the rest of the codebase, so tooling reads its metadata correctly.

Right now FavoritesChangeHelper is annotated with @SourceMap, which holds an SMAP string mapping back to FavoritesChangeHelper.kt and _Collections.kt, and with @Stability(parameters = 0). Neither name is one the Kotlin or Compose tooling recognizes. The SMAP payload belongs on kotlin.jvm.internal.SourceDebugExtension, and the stability marker is androidx.compose.runtime.internal.StabilityInferred. I'll swap both annotations and add the two imports. The SMAP string and the parameters = 0 value stay exactly as they are, because only the annotation type is wrong, not its content. Rewriting or regenerating the mapping would risk changing line data that tools rely on.

This is the same move I'm making elsewhere: other classes are getting SourceDebugExtension in place of SourceMap, and odd helper names such as CollectionBuilders, CollectionOperations and Intrinsics.p are being replaced with their real CollectionsKt and Intrinsics.checkNotNullParameter names. I don't see any such helper calls in the part of this class I'm touching, but the rest of it still needs a scan for them. The Intrinsics import is already present. No behaviour changes: INSTANCE and the per-observer WeakHashMap tracking stay as they are. A check should confirm that the class compiles with the new imports and that the SMAP text is byte-for-byte unchanged.